In the lock-check helpers, the SchemeContext is cached per thread under one fixed key. This happens no matter which model is being processed. If a single thread handles more than one model, the lock dimension can be resolved from another model's scheme, and lock checks then run against the wrong dimension.

Separately, the trace log for the OLAP data lock check lists its dimension keys in an order that does not match how lock entries are identified, entity first and then currency. Both the cache lookup and the trace output should reflect the correct model and key order.

Both lock-check methods resolve the lock dimension by taking a SchemeContext from ThreadCache under the literal key "SchemeContext". The supplier builds it with SchemeContext.getInstance(modelId). The key does not include modelId, so the first model to populate the cache in a thread wins. Any later call for a different modelId in that thread gets the stale context. getDimensionByNumber(LockScopeServiceHelper.getLockDimNumber(modelId)) is then asked of the wrong scheme. It may return null, which makes the method quietly return an empty resultMap, or it may return a dimension belonging to the other model.

The narrowest fix is to make the key model-specific by appending the modelId, as "SchemeContext_" + modelId. I could stop caching and call SchemeContext.getInstance directly, but that gives up the reuse within a batch that the cache is there for. Other callers elsewhere may use the plain "SchemeContext" key and have the same problem. That still needs a look, but changing them is outside this task. Both occurrences here must change together so the two methods share one cache entry per model.

In the OLAP lock check, setDimKeys currently lists Currency, then Entity, then the lock dimension. The tag content is produced from the entry and the lock pair, and the order should probably be Entity, Currency, then the lock dimension. That matches how the entries are organised, so I am swapping the first two. It is worth checking how the trace tags are built to confirm that ordering.

A test should run both helpers in one thread for two models whose lock dimensions differ, and assert that each model resolves its own dimension. A second test should check that the published trace log's dim keys start with Entity, then Currency.